Impact analysis shows a relationship under its target only while the session in which the link was created stays open. After the workspace is saved, closed and opened again, the target element (for example the invoice in our test) shows no links in the impact analysis view. The link should still be listed for its target after reopening, because users rely on that view to judge what a change affects.

RelationshipCache.addTargets currently walks relationship.getTargets() and records each resolved target element against the relationship. During a fresh session that works. On load, though, a relationship can be read before its target elements are cached, so getTargets() probably resolves nothing, or only part of the list, and no target-to-relationship entry is ever recorded. After a reopen, ImpactAnalysisContentProvider2 then finds no links for the target. Rather than re-indexing lazily or hooking a second pass after load, I'll read the raw DirectedRelationship.TARGET attribute and split it on whitespace into ids. The map is keyed by XMI id anyway, so the target object isn't needed. A null or blank attribute must give no ids. The existing element-based addTarget keeps its early-return guard and delegates to a new id-based private overload that holds the map logic.

The test has to cover the actual round trip. It saves the workspace, closes it through the product, reopens it at the same location, and opens every project. It then fetches the invoice again through ProductElementCache by its XMI id, because the old instance is stale after the reopen. Among the provider's root elements it finds the Links topic and asserts that it has exactly one child.